The Elasticsearch profile writer no longer builds against the scouter library and server configuration this project now uses. Date handling and configuration lookups point at the old classes, and several step fields it reads no longer exist or have changed type. Separately, SQL profile steps are assumed to always be the newest SQL step variant, so any older variant would break indexing of that profile. The writer should build again, read its settings from the project's own configuration, and index every SQL step kind and parameterized message step without failing, still writing one document per step.

Right now the profile writer takes its `Configure` from `scouter.server` and also reads `profile_queue_size` from it. It builds the daily index suffix with `DateUtil.yyyymmdd_utc(pack.time)`. For step type codes 2, 8 and 16 it casts unconditionally to `SqlStep3` and writes `updated` and `rsCount` into `ivalue1`/`ivalue2`. For a `ParameterizedMessageStep` it writes `getLevel()` straight into `ivalue1` and `getParamString()` into `tvalue1`. Against the library we build with now, the UTC date helper is on `DateTimeUtil`, `rsCount` and `getParamString()` are not there, and `getLevel()` returns an object, not a number. So the file doesn't compile. The cast is also fragile: the comment says all three codes are read as `SqlStep3`, but if any of them decodes to a plain `SqlStep` or another subclass, the cast throws and the rest of that pack's steps are lost.

The sibling writers are moving the same way. The XLog, object and counter writers hold a `ConfigureT2` and use `DateTimeUtil`. I'll do the same here so the ES-specific settings come from the project's configuration. The profile queue size is different. The counter and object writers read their sizes from `ConfigureT2`, but the XLog writer keeps `xlog_queue_size` on the scouter `Configure`. I'll read `profile_queue_size` the same way, via `Configure.getInstance()`, rather than assume `ConfigureT2` has it. That keeps the `Configure` import.

For the SQL case I'll cast to the base `SqlStep` for hash, elapsed, cputime, param and error, and add `ivalue1` from `updated` only when the step is an `SqlStep3`. That is better than keeping the `SqlStep3` cast and catching the exception, because older SQL steps still produce a document. `ivalue2` goes away entirely, since there is no result-set count left to read. For the parameterized message, `ivalue1` becomes the numeric level via `getLevel().getLevel()`, and `tvalue1` is dropped. I can't find a replacement accessor for the parameter string without guessing. I need to check whether the ES mapping or the dashboards expect `ivalue2` or that `tvalue1`.

Tests should cover these cases. An `SqlStep3` should yield `ivalue1` equal to its update count, and no `ivalue2`. A SQL step under code 2, 8 or 16 that is not an `SqlStep3` should index without throwing and without `ivalue1`. A parameterized message should carry its numeric level in `ivalue1`. The index suffix should still be the UTC day of `pack.time`, so steps of one pack share an index.